The category and item search filters overwrite the adapter's displayed list from the background filtering thread, before results are published on the UI thread. That races with the RecyclerView reading the list and can leave the shown rows out of step with what the adapter reports. Filtering should change nothing the user sees until results are published.

In CategoriesAdapter.performFiltering, the code assigns filteredCategories directly, either to categories for an empty query or to the freshly built filtered list. Only then does it wrap that in FilterResults. ItemsAdapter does the same with filteredItems. Filter runs performFiltering on a worker thread, so the field the RecyclerView binds from changes off the UI thread, before publishResults and before any notify call. I'll keep the chosen list in a local result variable and put only that into FilterResults.values. The field then changes only in publishResults, which runs on the UI thread. The empty-query path still hands back the full list, just without touching the field.

The test in CategoriesActivityTest should pin that down. Before setting the search query, I'll call the protected performFiltering directly through reflection on the adapter's Filter with "ALL". Then I'll assert getItemCount is still 4. After that, the existing setQuery path should still narrow to 1. The items test gets the same check with "shunya" and a count of 6.